The tire screens in the TPMS app, including the motorcycle screen, have several small bugs. When a sensor shows no data, the pressure field shows the temperature unit instead of the pressure unit. Every beep creates an audio tone object that is never freed, so repeated alarms can use up audio resources. The broadcast receiver is registered every time the screen resumes but never unregistered. On first launch, the location permissions are requested in two separate back-to-back prompts. These should be fixed so placeholders read correctly, alarms keep working, and the permission flow asks once.

In MotoActivity, when a tire has no live data, the placeholder branch sets motomu_pf and motomd_pf to "---" plus tfor. That is the temperature unit, so the pressure box shows a temperature suffix. The fix is to append pfor, the pressure unit, to match what the pressure field shows in normal use. The same mistake appears in the other tire screens, so I'm correcting all of them in the same way.

Beep() creates a new ToneGenerator on STREAM_ALARM and starts a 100 ms tone, but never calls release(). ToneGenerator holds a native audio track, and alarms can beep often, so these pile up. I can't release right after startTone, because that would cut the tone off. Instead I post a delayed release to mHandler 500 ms later, which leaves margin past the 100 ms tone. That means making the local variable final so the anonymous Runnable can capture it. If the constructor throws, the existing catch still logs the error and nothing gets posted. I should check that mHandler is initialized before Beep() can run.

onResume registers messageReceiver with LocalBroadcastManager, and nothing unregisters it. Each pause and resume cycle probably stacks up another registration, and broadcasts keep arriving while the activity is in the background. Adding an onPause override that calls super and then unregisters keeps registration balanced with onResume.

For permissions, the code checks coarse location and requests it, then separately checks fine location and requests again. Two requestPermissions calls in a row can clash. I'll ask for both permissions in the coarse request and turn the fine check into an else-if, so only one prompt appears. I need to look at the result handler for REQUEST_CODE_ACCESS_COARSE_LOCATION, since it may now receive both permission results.

Tests should check four things: the placeholder pressure text ends with the pressure unit; a pause and resume cycle leaves exactly one receiver registered; repeated beeps don't exhaust ToneGenerator creation; and a fresh install shows a single permission prompt.